When the product home tab opens without a network connection, the "no network" notice uses the old generic message dialog instead of the app's standard confirm-style dialog. It should show the usual confirm dialog with the same text, while offline mode still loads as before.

In the no-network branch, ProductFragment first dismisses the loading indicator with AppUtils.dismissLoading(). It then calls AppUtils.showMessageDialog(null, no_network text, activity) and starts an OfflineTask so cached data fills the screen. The notice is the only piece that looks out of place. It probably differs from the other dialogs the app shows. I want this branch to use ConfirmDialog instead, built with create(activity, message, null) and then shown. Passing null should mean nothing extra happens when the user confirms, but I still need to check how ConfirmDialog treats that argument. Only the one call changes.

The order stays the same: dismiss loading, show the dialog, start the offline task. The dialog does not block, so offline loading is not held back. It also does not depend on the user tapping the button. I need to confirm that ConfirmDialog accepts a null listener without crashing and dismisses itself on confirm. A test should turn off the network, open the tab, and check that the confirm dialog shows the no_network string. It should also check that the offline product data still loads behind the dialog.